The helper that carries out an action item is called `ActionHelper.open`, which hides that it runs any kind of action, not only opening a page. Callers and the new module-page tests should invoke it as `ActionHelper.runAction`. Tap behaviour in the play-all panel should stay exactly as it is.

In PlayAllClickListener the tap handler gets the chosen action item and passes it to ActionHelper.open with the owner context from ModulePageLayout.getOwnerContext. If the item has more than one page link, it passes an InnerItem(true, null, item). If it has exactly one link and actionitem is not null, it passes null. Otherwise it does nothing. The logic is fine; only the name is misleading, since the helper dispatches on action type. I'm renaming rather than adding a second name beside `open`, so there is a single entry point and callers can't drift between two names.

The rename reaches every caller. PlayPageClickListener, ItemClickListener and SearchClickListener use the same call, and ActionHelper itself needs its method renamed. Any remaining `open` callers still need a look. The branches and arguments stay identical, so the InnerItem case and the single-link case keep their behaviour. A test should run a module-page action through runAction from a started activity and check that the started intent carries the ActionItem with the expected actionParam. It should also check that tapping the play-all item still opens something.